Our hand-written GraphQL response adapters for the blueprint queries each import Apollo's built-in scalar adapters (StringAdapter, NullableStringAdapter, BooleanAdapter and others) and its obj/list extension helpers directly. That ties every adapter file to the exact shape of Apollo's API, so any change there means editing each file separately. I want these adapters to reach those building blocks through one shared project entry point instead. Parsing and serialisation must stay exactly as they are, including key order on write, required-field checks, and the rewind behaviour for nodes that carry fragments.

Right now the blueprints query adapter builds its nested adapters with Apollo's extension style: Blueprints.obj(false), Edge.obj(false).list(), PageInfo.obj(false) and Node.obj(true). It reads and writes scalars with StringAdapter, BooleanAdapter and NullableStringAdapter, all imported from com.apollographql.apollo.api. The sibling adapters for summaries, categories and executions follow the same pattern. Executions also pulls in IntAdapter, AnyAdapter and nullable. Every file therefore carries its own set of Apollo imports, and every call site depends on Apollo's extension functions being named and shaped exactly this way.

The problem is that coupling, not any wrong output. If those helpers move, get renamed, or we want to adjust how they behave, we have to touch every adapter. I want one project-level holder for these helpers in the adapter package. Each file imports it under the alias Adapters, and call sites name it explicitly: Adapters.obj(Edge, false), Adapters.list(...), Adapters.StringAdapter and so on. The alias keeps call sites short and makes it obvious at a glance which dependencies route through our layer. I considered keeping the extension-call form by defining our own obj and list extensions in the project package, because the existing code suggests that option. I prefer the qualified function form, because it is easy to grep and there is no ambiguity about whether Apollo's extension or ours got resolved. missingField, Adapter, CustomScalarAdapters, JsonReader and JsonWriter keep coming straight from Apollo for now.

The rewrite must not change semantics. The buffered flag matters most. Node is the one adapter built with true, because its fromJson rewinds the reader to read the fragment fields from the same object, so Adapters.obj(Node, true) must pass the flag through unchanged. The others stay false. Nesting order also matters. Edge.obj(false).list() wraps the object adapter in a list, so the equivalent is Adapters.list(Adapters.obj(Edge, false)) and not the reverse. endCursor must keep going through the nullable string adapter so a null value is still written under its key. The executions and categories files call obj with no flag, so the shared obj needs a default for that argument. It should probably default to false, the same as Apollo's default, but I need to confirm that against Apollo before relying on it.

Every adapter file that used these helpers has to move together. That covers this one, summaries, categories and executions, and probably others in the package that I still need to check. Otherwise the codebase ends up half-migrated. The shared object has to expose everything those files use: StringAdapter, NullableStringAdapter, BooleanAdapter, IntAdapter, AnyAdapter, obj, list and nullable. Afterwards I'll search for any remaining imports of com.apollographql.apollo.api.obj, list and nullable in the adapter package.

For this file specifically, the loop structure, the selectName branch indices tied to RESPONSE_NAMES, and the missingField checks all stay the same. Only the adapter references change, so the risk is limited to picking the wrong flag or the wrong nesting.

Tests should round-trip a representative blueprints response. That means keys in non-declaration order and a node whose fragment fields sit beside __typename, which exercises the rewind path. They should also assert the following: an empty edges array parses, a missing hasNextPage fails, a null endCursor survives and is emitted with its key, and toJson writes hasNextPage before endCursor. Running the same fixtures before and after the migration and comparing output would pin down that nothing observable shifted.